Updating a storyboard shot in ShotStore builds its map entries from a pair type that the collections map helper is probably not meant to take, so storing or replacing a shot and its resolved patch can break. Updating a shot should reliably store or overwrite both entries for its id.

In updateShot, the store swaps shotsById and patchesById for fresh maps built with collections.MapUtils.plus. Each call gets a pair of the shot id and a value: the DTO itself, or the result of resolveRefs(). The pairs come from base.Pair. The helper most likely expects kotlin.Pair, since a plus-with-pair on a map is normally written against that type. If base.Pair is a separate class, the call either doesn't resolve or hands over the wrong type. So I'll build both pairs as kotlin.Pair.

I want to keep the copy-and-replace behaviour and the overwrite of an existing id, as the comment describes. That rules out switching to in-place mutation, even though it would avoid the pair entirely. Other files that use base.Pair the same way probably need the same switch, which still needs a look. A test should update a new id, then update the same id again, and check that both maps hold the latest DTO and its resolved patch, and that getPatch returns the right one.